Screens in the "mehome" area (the personal profile page, the mine tab, my activities, cash-out, bank cards, orders and others) call `AnsynHttpRequest.requestGetOrPost` with bare numbers. A `1` or `2` picks POST or GET. Codes such as 41, 42, 429, 431, 433, 434, 47, 410, 412, 414, 415 and 416 are used to match responses back to requests.

Nobody can tell what a request does without tracing the numbers. The same code is also repeated by hand in several screens, which makes collisions and typos easy.

The wanted outcome is that these request methods and codes read by meaning and are defined in one place. App behaviour must not change.

Today each screen passes two magic integers to `AnsynHttpRequest.requestGetOrPost`. The first is the HTTP method. Judging from the endpoints, `1` goes with writes like updInfo, addTag and delbankbinding, and `2` goes with reads like info, myActive and bindingcardlist. So `1` is probably POST and `2` GET. The last argument is a request code. `onSuccessHttp(responseInfo, resultCode)` compares it against literals to decide which bean to parse.

In the personal profile activity that means:
- 41 for info and 42 for updInfo, both checked in `onSuccessHttp`;
- 429 and 431 for the pic and logo uploads via `setUpload`;
- 433 and 434 for addTag and delTag, passed through `tagConcroll` as its `state` parameter.

Nothing ties a code to its endpoint except the reader's memory. The mine fragment independently repeats 41 for the same info endpoint.

My plan is to name these in two places. The method choice belongs to `AnsynHttpRequest`, so I'll use `AnsynHttpRequest.GET` and `AnsynHttpRequest.POST` there. I still need to check whether those fields already exist. If I add them, they must equal 2 and 1 respectively, or every call silently switches method.

The request codes are app-level identifiers shared across screens, so they go in `http.Constant`. Each gets a name derived from the endpoint:
- `MEHOME_INFO`, `MEHOME_UPDINFO`, `MEHOME_UPDPIC` and `MEHOME_UPDATE_LOGO`;
- `MEHOME_ADD_TAG` and `MEHOME_DEL_TAG`;
- `MEHOME_MY_ACTIVE`, `MEHOME_MY_CASH` and `MEHOME_MY_ORDER`;
- `MEHOME_BINDING_PAY_LIST`, `MEHOME_BINDING_CARD_LIST` and `MEHOME_DELBANK_BINDING`.

I'll also need to check whether `Constant` already exists and what it holds. Putting the codes next to each screen as private fields would keep the duplication I'm trying to remove, because the mine fragment and the personal activity hit the same info endpoint.

Strictly, the code values only need to be consistent between a request and its own callback, since each listener is separate. Even so, I'll keep the existing numbers. That avoids any risk where some base class or shared handler still branches on a literal.

The constants must stay pairwise distinct within any one listener. Otherwise a response could be routed to the wrong parser; the personal activity, for example, receives six different codes.

`tagConcroll` keeps its `int state` parameter. Only its callers change to pass the named codes, and its own request switches to `AnsynHttpRequest.POST`.

The upload codes are probably handled in an upload callback elsewhere in the activity. I need to find that handler and update its comparisons in the same pass. If I don't, the call site and the check drift apart.

The same applies to every other screen touched. The request literal and the matching `resultCode ==` branch must change together.

I'll leave the hd_id delete call in the activity fragment with its 20028 code for now. It sits outside the mehome group, and I'd rather not invent a name for it here. Its `1` method argument still becomes `POST`.

The URLs remain hard-coded strings. Moving them is a separate concern that would widen this change.

The changes that go with this one cover the mine fragment, the activity fragment, cash-out, bank card, order fragments, and further screens I still need to sweep. I'll search the project for `requestGetOrPost(1` and `requestGetOrPost(2`, and for `resultCode ==` followed by a digit, so no literal is left behind. A missed one wouldn't break compilation; it would just keep working with a bare number.

A test should pin down several things:
- `AnsynHttpRequest.GET` equals 2 and `POST` equals 1.
- Each new `Constant` value equals the number it replaces.
- All the mehome codes are distinct from each other and from other codes their listeners receive.

Beyond that, a quick manual pass is enough: load the profile, update the info, add and remove a tag, and upload a logo. That confirms the callbacks still fire on the right branches.